The flush scheduler class keeps its executor, settings provider and scheduled future in fields named zzc, zzb and zzd. The last one shares its name with the class. That makes the double-checked scheduling logic hard to follow and easy to misread. The fields should get names that say what they hold, with behaviour left exactly as it is, in step with the clearer naming across the related listener classes.

Right now zzd holds a ScheduledExecutorService in zzc and a settings provider in zzb. The volatile ScheduledFuture is also called zzd, the same name as the class. zza(listener) does double-checked locking on that future so only the first caller schedules zzg. It reads settings.zza().zzp once as a period in seconds and falls back to 60 when the value is not above zero. The future field is the one that hurts most: "zzd == null" inside class zzd reads like a self-reference. The public queue zza is read directly by zzg, so I leave that name alone. I rename only the three private fields, to executor, settings and flushTask. These match the constructor parameter names, which lets the assignments use this.executor and this.settings.

This is purely a rename. The null checks, the synchronized block, the logging of the bad period, the 60-second fallback and the scheduleAtFixedRate call with new zzg(this) all stay the same. The fields are private, so no outside caller breaks. zzg, zzh, zzf and zzj get matching descriptive renames at the same time, so the names line up across the batching path. A test should pin down that repeated zza calls still schedule exactly one task, and that a non-positive zzp still yields a 60-second period.